The injected fields on ElevatedTokenFragment still use older names. `presenter` holds an ElevatedTokenViewModel, and `tracker` holds an AppMonitoringManager. TextVerificationFragment has the same problem with `fragmentSupport`. These names hide what the dependencies are and make the two verification fragments inconsistent. Rename these fields, and everything that injects or reads them, to match their types. The injection setters that generated component code calls should follow the same naming. Behaviour must stay exactly the same.

Today ElevationMembersInjector keeps `presenterProvider` and `trackerProvider`. It exposes `setPresenter` and `setTracker`, and both its static setters and its instance injection path assign `instance.presenter` and `instance.tracker` on ElevatedTokenFragment. The fragment then calls `presenter.getAccountStatusLiveData()`, `presenter.getElevateAccessTokenModel()` and the rest. The type is a ViewModel, so "presenter" is stale. "tracker" and TextVerificationFragment's "fragmentSupport" say nothing about AppMonitoringManager. I'll rename to `viewModel` and `appMonitoringManager`, which already matches the `viewModel` naming TextVerificationFragment uses. I'll also rename the providers to `viewModelProvider` and `appMonitoringManagerProvider`, and the setters to `setViewModel` and `setAppMonitoringManager`.

I considered keeping the old setter names as thin aliases. The injectors and AppComponentImpl are wired by hand, though, so a clean rename across all call sites is simpler and leaves no two names for one thing. Because these are public fields, every reader has to move in the same change. That covers the observers and `setSeamlessClubcardDigits` in ElevatedTokenFragment, the two AppComponentImpl blocks, and TextVerificationMembersInjector. I'll also search the rest of the project for other users, probably tests or subclasses touching `presenter`, `tracker` or `fragmentSupport`. The compiler will catch any I miss. Nothing changes at runtime: the same providers feed the same objects. A useful test injects both fragments through the component and asserts that `viewModel` and `appMonitoringManager` are non-null and are the instances the providers supply.